The data-binding classes for several layouts, among them fragment_mine, dialog_skill, dialog_city, dialog_cover, activity_phone, fragment_pk_room and item_room_bg, refer to their layout ids through `R.layout_2` rather than the standard `R.layout`. The layout id decides which binding inflate and bind produce, so it must resolve to the layout that is actually meant. Each binding should point at its real layout resource so the project builds and binds correctly.

In FragmentMineBinding, the three-argument-plus-component `inflate`, the `inflate(inflater, component)` overload and `bind(view, component)` all pass `R.layout_2.fragment_mine` into `inflateInternal` or `bind`. The comments there say the layout id decides which concrete binding is created and that the result is cast to FragmentMineBinding. So a wrong id either fails to compile or, if `layout_2` somehow resolves, creates the wrong binding and the cast fails. `layout_2` is not a standard resource type, and where it comes from is unclear. The fix is to use `R.layout.fragment_mine` in all three calls. The same swap is needed in every sibling binding class that uses `layout_2`, and a project-wide search should find any that remain.

I will not add an alias or nested class named `layout_2`, because that would hide the mismatch instead of fixing it. A test should inflate each affected binding and call `bind` on its root view, checking that the returned object is the expected binding type. For fragment_mine this also confirms the layout is still a data-binding layout, which the cast relies on.